The attention-store screen decides whether a row action cancels the attention or moves the store to the top by comparing against a bare number, and the edit-mode setter takes an unclearly named flag. This should read clearly and stay in step with the adapter's own action definitions, without changing behaviour.

In `onItemAction`, the fragment treats `action == 1` as cancel and sends the row's seller id to `cancelAttention`. Any other value calls `moveToTop` with the collect id as text. The literal 1 duplicates a meaning the adapter already owns: its `StoreListener` interface defines `ACTION_CANCEL`, and nothing else needs to change for that. If the adapter ever renumbers its actions, this fragment would silently invert cancel and move-to-top. Comparing against `AttentionStoreAdapter.StoreListener.ACTION_CANCEL` ties the two together. The comment above the method should name the constant instead of the number.

I still need to confirm that `ACTION_CANCEL` really equals 1. Otherwise this becomes a behaviour change, not a cleanup. Separately, `setEditMode(boolean b)` gets its parameter renamed to `editMode`. It keeps toggling `clAction` visibility and the adapter's edit mode exactly as before. A test should check that the cancel action still reaches `cancelAttention` with the seller id, and that any other action still reaches `moveToTop`.